The plugin's integration tests keep their own copies of the same helpers. Each class writes its own code to run a setup statement against the plugin database, read the open menu or its title, collect a player's stripped messages, or load a YAML file from the data folder. Some tests also reach into another test class for these helpers. I want one shared set that every test uses, so the copies stop drifting apart and new tests are shorter to write.

Right now AdminReportMenuTest builds a PreparedStatement on Main.connection inside its insertReports loop and sets seven parameters by hand. It also borrows its menu reader through a static show(Host, String) that lives on PlayerMenusTest. PlayerMenusTest has a private update with varargs. PlayerLoginTest has a near-identical static update. ReportFlowTest has its own messages, menu and title. ObroLiaPlaceholderTest opens a raw statement for a single UPDATE. The pattern is always the same, so the clear home is HostTestBase, which all of these already extend and which already has the value query helper. There I add a varargs update that uses setObject, a yaml loader over DATA, and instance-level messages, last, menu, title and show. I make show an instance method because the base class owns host, so callers no longer pass it in.

For insertReports, switching to setObject has to preserve the nulls for uuid_checker and check_time when etat isn't "check". Passing null Objects through setObject probably works with the driver in use, but it's worth confirming on the player_report insert. After this change, each test class drops its now-unused imports of Main, PreparedStatement, HashMap and Host. The behaviour under test doesn't change, so the existing assertions are the check: the admin report pages and the player menus should pass exactly as before.